When I add a photo while releasing a house listing and its upload to storage fails, the app gives me no sign that anything went wrong. The failure is only logged, so the photo can look as if it went through, and the progress indicator may not close properly. A failed upload should show the "上传失败" toast and the photo should stay out of the list of uploaded house photos. That way the listing is never published with pictures that were never stored.

In OssService, the upload lambda catches ClientException and ServiceException, prints them, and then carries on. It increments count, calls progressCancelListener.onCancelProgress() only once count reaches localMedia.size(), and returns null. The subscriber therefore never receives an error for a failed upload. What it gets instead is a null value. Depending on the Rx version that is either treated as a result or turns into some unrelated failure. It is never a clear "upload failed". Tying the progress dismissal to the count also means the dialog's closing depends on how many items have passed through, not on whether this one failed.

My fix is to end the failure path in both catch blocks the same way: dismiss the progress right there and rethrow with Exceptions.propagate(e). The error then reaches the subscriber's onError. I prefer this to returning a sentinel value and filtering it out downstream. A sentinel keeps the failure invisible to the stream and would need every caller to learn a special value. Propagating uses the error channel Rx already has. I still need to check that the subscriber on the house photo screen has an error handler that shows "上传失败" and does not add the media to selectList. I also need to check how the success path now handles the counter and its return value, and what happens with several photos when one fails, since the error ends the stream.

The test logs in and opens the house release screen, then the photo screen, and hands the picker callback a temporary jpeg. It points app.base.url at an unreachable local port and restores the old value in a finally block. It waits until either the toast appears or the list fills. Then it asserts that the toast was shown and that getSelectList() is empty.